The composable lambda classes implement and cast to project-local function interfaces rather than Kotlin's standard function types. In this file these are ComposeFunction3, g11 and c11, and elsewhere BinaryFunction and UnaryFunction. Values that cross into Kotlin-facing APIs therefore have types that do not line up with what those APIs expect. I want these classes to use the standard kotlin.jvm.functions types throughout, so callers and callees agree on one function-type vocabulary.

DatePickerContentLambda currently implements ComposeFunction3 and, inside its invoke body, casts onConfirm to g11 and the remembered toggle lambda to c11 before passing it to IndicatorDefaults.ComposeIndicator. From the arities involved, g11 is probably a two-argument function and c11 a one-argument one, but those names are unclear and tie the class to interfaces that are not Kotlin's own. The sibling classes show the same pattern. ComposableCall, SwitchInvoker, ComposeBlockLambda and CompositionLambda use BinaryFunction, UnaryFunction and ComposeFunction3 in the same roles. I am moving all of them together to Function1, Function2 and Function3, alongside the already-used Function0. A mixed state would produce ClassCastException wherever an object built as one type is cast to the other. The class comment already warns that the generic fields fail that way when filled wrongly.

I am keeping the structure as it is and not introducing an adapter or wrapper layer. Bridging two function hierarchies would add indirection for no gain when the standard interfaces already fit. Other things still need a look. The receiving signatures, such as ComposeIndicator's toggle parameter and whatever consumes onConfirm, must accept the standard types. Any place that constructs toggleLambda or stores into onConfirm must produce a matching Function1 or Function2. A test should create the class for each classId, supply standard Kotlin lambdas for the generic fields, and check that invoke runs without a cast failure.